In the dynamic forms list, an image cell whose value is empty or the literal text "null" keeps whatever picture the recycled row showed before. Rows with no image end up showing another record's photo, which is misleading. Such rows should show the default placeholder image instead.

In ViewDynamicFormsAdapter, an image column is loaded only when columnData is non-null, non-empty and not equal, ignoring case, to "null". Otherwise nothing but the visibility call after the branch touches holder.mImg. The adapter reuses views through the holder, so a recycled row keeps its earlier drawable, and any Glide load still running for the previous position can finish into that view afterward. The comment above the check describes this as the current behaviour.

I'll add an else branch that first calls Glide.with(mContext).clear(holder.mImg), which cancels any pending request for that view, and then sets R.drawable.default_image. Setting only the resource could be overwritten by a late Glide callback, so clearing comes first. The visibility handling after the branch stays as it is. The comment needs updating to say the default image is shown. A test should scroll a list where rows with images and rows with empty or "null" values are mixed, and check that the empty rows always show the placeholder, even when loads are slow.